In System Scan, pressing Stop while codes are being read leaves the wait dialog open, and pressing the select button does not reliably put the screen into select mode. Stopping should close the wait and offer Continue. Selecting should let me pick systems that Scan DTC then scans.

Today the bridge routes the system-top listener's onComplete to the generic onScanStopped. But the ResultDispatcher also calls onComplete for message 10002, so one method carries two meanings: the plain completion and the engine's reply (17) to the select button. The engine's stop reply arrives as onDisconnect, and the bridge ignores it, so nothing closes the stop wait. I split the two meanings. Message 10002 gets its own listener method, which keeps the old onScanStopped path. The select reply and the disconnect each get their own DiagCallback method.

In this fragment I implement both methods the same way as the neighbouring handlers. Each hops to the UI thread with activity.runOnUiThread and returns early if systemTopView is null, since the view may not exist or may be torn down. The stop method calls the view's existing onScanStopped. The select method calls a new onSelectModeEntered on GUISystemTopInfo, which dismisses the progress dialog, turns on select mode and refreshes the buttons. Tests should check two things. After Stop, the wait dialog closes and Continue appears. After select mode opens on the reply, the picked system is what Scan DTC sends.